Several places in the app still pass bare numbers where Android defines named constants. Examples are the mode argument of getSharedPreferences and the API level in build-version checks. Readers have to know or look up what 0, 21 and similar values mean. The code should use the framework's named constants so its intent is clear, with no change in behaviour.

In this fragment, the shared preferences are opened with getSharedPreferences("name", 0). The 0 is the framework's private mode, but nothing at the call site says so. The same literal appears across the activities that read and write "id" and "yemekId" in the "name" file. Those activities also test Build.VERSION.SDK_INT >= 21 for the status bar code. HangiYemek goes further and passes Integer.MIN_VALUE and 67108864 as flags, with comments explaining what they stand for. Replacing each literal with its named counterpart, here Context.MODE_PRIVATE, changes no values, so the stored preferences stay where they are.

In this file, that means adding the Context import and swapping the mode argument. The file name "name" is left as it is, because every reader and writer must agree on it. Since behaviour doesn't change, a test would only confirm that a favourite saved elsewhere still opens the same recipe. Other files not yet touched probably need the same pass, and their imports still need checking.